TaActivity, like several sibling activities, imports AppSettings from a package that no longer matches where that class lives. It also calls fragment APIs through unreadable short method names. The goal is for it to compile against the shared AppSettings and to use the standard FragmentManager, FragmentTransaction and dialog calls, so the code can be read and maintained.

TaActivity imports AppSettings from app.settings, while the sibling activities import it from a scatter of packages: app.settings, order.check, app.common, trade.support, core.settings and app.order. The class these activities share is torbeVex.object.AppSettings, so I point every import at that one class. I don't want to add a compatibility alias in the old package, because that keeps the inconsistency alive. The fragment code in registerFragment opens the transaction with fm.a(), adds the fragment with q(...) and finishes with g(). At the bottom of the file, the dialog is displayed with P9(fm, tag). The names are unclear, but the arguments and return types match beginTransaction, replace, commit and DialogFragment.show, so I use those names.

The behaviour has to stay the same: replace into R.id.frameLayout_ta, tagged with fragment.toString(), committed with plain commit rather than commitAllowingStateLoss. The other activities need the same change, including the onFragmentManagerReady signature that currently takes g_2. The files not yet covered still need a look for leftover short calls. A test should check that taFragment ends up in the container under its toString tag and that the dialog appears.